The serializer classes, PolicyBundle among them, refer to the primitive serializers for strings, booleans and ints through opaque names: Z_2.a, f.a and B_2.a. To know which property is serialized with what, a reader has to already know that those short names mean the string, boolean and int serializers. I want these references to name the kotlinx.serialization built-in serializers directly. The serialized format must stay exactly the same: same element order, same element serializers. This should apply across the serializable model classes so they read consistently.

In PolicyBundle, both the static serializers array and the childSerializers method in the generated serializer use the short names. The list at index 7 wraps Z_2.a in s3.c_2. childSerializers binds f.a to a local booleanSerializer and Z_2.a to stringSerializer, and puts B_2.a at index 10 for retentionDays. The local names and the comment already say what these objects are, so the types themselves are what hide the meaning. The fix is to refer to kotlinx.serialization.internal's StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and IntSerializer.INSTANCE instead.

I am changing only the primitive serializers. The list wrapper s3.c_2 and the other s3 imports (M_2, O_2, w) are less clear-cut, so I leave them alone. The slot order in childSerializers must not move: indices 0 and 4 boolean, 7 and 9 the list serializers, 10 int, the rest string. The comment about index 10 gets updated to name IntSerializer.INSTANCE.

The same substitution applies to the other model classes:
- TaskCard: the nullable safety and scene fields, and its boolean and int slots.
- TaskLevel: its int slot.
- TaskProgress: the boxed Long doneAt moves to LongSerializer.INSTANCE, which keeps an absent time (null) distinct from a time of 0.
- ClientConfig: its nullable string fields and its imports.

The risk is a mismatched mapping. Swapping boolean for string at one slot would still compile, but it would break decoding. A round-trip test is the right check. It would encode a PolicyBundle with every field set to a non-default value, including retentionDays and both lists, then decode it and compare. It should also assert that the JSON output matches a fixture captured before the change, so the wire format is pinned. TaskProgress should get a similar test with doneAt null and with doneAt set.